The scripted start-up walk-through gets past the landing guide by calling the activity's page-switch hook directly. A real user never does that: they swipe to the guide's last page and tap its button. The run should move past the guide that way, so it exercises the screen a user actually sees.

At present, when the first screen is a LandingPageActivity, StartProgram prints a line saying the user swipes and taps. It then calls onPageSwitched() on the activity itself, skipping the pager and the button entirely. If the guide's last page lost its button, or the button stopped leaving the guide, this run would not notice. I want it to drive the UI instead. I find the ViewPager with id pager and set the current item to the adapter's count minus one. I let ProgramRun.idle() settle the layout and print the screen so the transcript shows the last page. Then I click the goto_main button.

The pager may keep several pages attached as children, and each one probably inflates goto_main. So I loop over the children and click only the button that is VISIBLE. This assumes every child contains that view; if one does not, findViewById returns null and the run fails, which is probably acceptable for this script. After the click, ProgramRun.next() should give the phone-entry screen as before. The account test's new tab check is separate and needs no change here.